The billing address check handler stores the session's checkout status in a local called `currentAccount`. Its comment also calls it an "account" and says the value becomes the card's "account id", but the code sets it as the billing address id. This misleads anyone reading the payment flow. Names and comments should describe what the value really is, with no change in behavior.

In the billing address check, the handler reads `AppSession.getInstance().getCheckoutStatus()` into a `ProductDetails2` local named `currentAccount`. An empty `getImageUrl()` means the address was rejected. Otherwise that same string is passed to `cardData.setBillingAddressId`. So the local is a checkout status, not an account. The comment's "account id" contradicts the setter about thirty lines down. I'll rename the local to `checkoutStatus` and fix the comment to say "status" and "billing address id". The odd fact that an image-url getter carries this value is unclear, and I'll leave it alone, since changing the accessor would reach beyond this handler.

The same `currentAccount` naming appears in the guest checkout and guest shipping address handlers. I'll rename it there as well so the three handlers read the same way, and bring the shipping handler's comment in line. The wishlist task and item details view have similar vague fields (`titleValue`, `subtitleValue`, `pendingValue`), which I'll rename alongside. This is purely a rename. A test only needs to confirm that an empty value still takes the rejection path and a non-empty value still reaches `setBillingAddressId` unchanged.